The dialog helper that builds our alert dialogs is hard to read. Its local builder is named `dialog`, the same name the click and cancel callbacks use for the `DialogInterface` they receive, so it is unclear which object each call touches. The neutral-button title parameter is also misspelled as `otherTtile`. I'd like this method cleaned up so the names say what each thing is, with no change in behaviour. Callers, button visibility rules, cancel handling and the already-shown returned dialog must all behave exactly as they do now. This fits the naming tidy-up going on elsewhere in the app.

`getCustomDialog` creates an `AlertDialog.Builder` and stores it in a local called `dialog`. It sets the title and message only when they are non-empty, and it adds negative, positive and neutral buttons only when their titles are non-empty. It applies `cancelable` and sets a cancel listener that reports `onClickCancel`. Then it creates the `AlertDialog`, shows it and returns it. Each anonymous `onClick` and the `onCancel` also take a parameter named `dialog`. Inside those callbacks the parameter hides the outer local, and outside them the name points at a builder rather than a dialog. The neutral title parameter, `otherTtile`, is simply a typo.

I'll rename the local to `builder` and the parameter to `otherTitle`. I could rename the callback parameters instead, but `dialog` is the conventional name there, and it would mean touching every listener. Renaming the one local and the one parameter is smaller and makes the builder-then-`create()` flow obvious. The local already called `alertDialog` keeps its name, since it really is the dialog. A Java parameter rename does not affect call sites, because arguments are positional, so no caller needs to change. Other files are getting similar renames in the same pass.

Nothing about behaviour should move. Every builder call stays in the same order with the same conditions, and `show()` still happens before the return. A test should pin this down. Buttons appear only for non-null, non-empty titles, and a neutral title now passed as `otherTitle` still produces the neutral button. The returned dialog is showing. When `cancelable` is true, a back-press cancels the dialog and triggers `onClickCancel`, just as the negative button does.